In EditPositionActivity, the scroll pickers for choosing a filter option and for choosing a work-time range are built with XPopup, but they end by calling an oddly named `N()` instead of the library's normal way of displaying a popup. The pickers should reliably appear when tapped, the same way other popups in the app do.

Both picker helpers build a ScrollPickView inside XPopup.Builder(this).asCustom(...) and then call `N()` on the result. The name is unclear. It is probably not part of XPopup's public API, so it may be a local extension or alias and may not map to actually presenting the popup. The intended step is the popup's standard `show()`. Calling `show()` directly makes the code match what XPopup documents. It also removes any need for a helper that other code may or may not provide.

The callbacks stay the same. The option picker still calls done(options[i]). The range picker still sets highWorkTime, updates workTimeRangeItem.text to "$lowWorkTime-$highWorkTime", and calls adapter.notifyDataSetChanged(). Other files probably use `N()` in the same way, so I need to look for those calls and replace them too, then remove the helper if nothing uses it anymore. A test should check that tapping each item opens the picker and that picking a value updates the list.